Two bookkeeping flows lose data. On the add-category screen, once an income entry is deleted, tapping an income category no longer starts a new entry, and tapping a category on the expense page does not add an entry. On the borrowing list, a loan saved with a photo loses that photo after it is changed and saved again. Entries should appear when a category is tapped, and loan photos should survive updates.

In the existing test for AddCategoryActivity, I only check that the income grid shows "工资" first and that its eighth item opens SettingIncomeActivity. Nothing taps a real category, so the entry list (mRecyclerView) on each page is never checked. The likely cause is that deleting the last income entry through mTvDelete leaves the page in a state where the next tap on a category is ignored. The expense page (page 1) probably has the same fault, or never wires the tap to its own list. I plan to fix the code that handles category taps, not patch around it in the view. The test should tap a category, delete that entry, and tap again, then expect exactly one row. It should also tap the first expense category and expect one row on that page. Counting rows catches both a missing entry and a doubled one.

For loans, the record is stored as JSON under "borrowTeam". The update path probably rebuilds the object from form fields and drops localMedia. I will seed the loan with a localMedia path. After the flow that brings the balance to "300 元", I will check that the stored value still contains "iou.jpg", before the existing delete steps.